The SNMP agent port 161 is written out as a bare literal in several places: the MIB fetch in GetMibManager, every request path in SnmpManager, and the broadcast device discovery in DeviceSelectActivity. All of these should take the port from one shared definition, so the value stays consistent and can be found and changed in one spot.

In GetMibManager, the CommunityTarget is built with new UdpAddress(inetAddress, 161). SnmpManager repeats that same literal in four request paths. DeviceSelectActivity uses it again for the InetSocketAddress that discovery broadcasts to. Nothing is broken today. The problem is that the port is a magic number spread across files, and if one copy changed without the others, discovery and querying would drift apart quietly. I want a single named port constant in the common package, next to Common, and I'll point every one of these sites at it. I'm not adding a port field to GetMibManager itself, because SnmpManager and the activity need the same value and a class-local field would only move the duplication somewhere else.

The value stays 161, so behaviour does not change. The comment about port 161 being the standard agent port still holds. The community, version and retry settings are untouched. GetMibManager and DeviceSelectActivity each need a new import, and SnmpManager probably needs one too; I still need to check that. A test should pin the constant to 161 and confirm the target address in each manager resolves to that port. I should also grep the project for any other literal 161 used as an SNMP port.